The row-parsing loop in LeaveStatus's result handler names each leave record `pqr`, which tells a reader nothing. The sibling activities are getting the same cleanup, so this variable should get a name that says it holds one response row. Behaviour must not change.

In onPostExecute, LeaveStatus walks responseData and casts each entry to List<Object> before the try. Inside the try it reads seven positional fields: two as text, three as Long-backed Dates, then two more as text. It builds a LeaveStatusModel from them and adds it to LeaveStatuslist. The local that holds the row is called `pqr`, an unclear name. Since everything is read by index, a meaningful name backs up the comments as a clue that each element is one JSON array row. I'm renaming it to `row`, which matches the existing comments and the sibling cleanups such as `responseData`, `employee`, `params` and `strApproverid`.

This is a rename only. The declaration, the cast, and all seven get() calls must change together so nothing still refers to `pqr`. The cast stays outside the try and the catch still prints the stack trace and skips the row. Null handling and the field order are unchanged too. No new test is needed beyond checking that it compiles and that the leave list still fills the same way.